The coupon info screen no longer builds. Its view fields were renamed to descriptive names (codeText, nameText, numText, amountText, couponAmountText, markEdit), and they are now package-visible so the binding class can reach them. The binding class still assigns and clears the old tv*/et* names, which no longer exist on the activity. The binding needs to match the activity's current field names so the screen builds and shows the code, name, count, amounts and remark as before. The next and back buttons should keep calling onClick, and tear-down should still clear every view reference.

Right now the binding's constructor looks up six views by resource id: tv_code, tv_name, tv_num, tv_amount, tv_coupon_amount and et_mark. It writes them into target.tvCode, tvName, tvNum, tvAmount, tvCouponAmount and etMark. unbind() first checks that target is not already null, then nulls those same six fields and removes the listeners. The activity now declares codeText, nameText, numText, amountText, couponAmountText and markEdit, with no access modifier. It also makes onClick package-visible, so the generated bind can call it. The old field names don't resolve, so this class fails to compile.

The fix is a straight rename inside both bind and unbind, one old name to one new name. The resource ids and the TextView/EditText types stay the same. I'm leaving the description strings such as "field 'tvCode'" alone; they only show up in error messages when a required view is missing, so they have no effect on behaviour. The other option would be to put the old names back in the activity, but the activity has already moved on, and the sibling bindings for the detail and money-off screens get the same rename. Keeping this one in step is the consistent choice. The btn_next and back wiring, and the saved nextView/backView used to remove listeners, don't need to change, since onClick keeps its name.

The one thing to be careful about is that the set of fields nulled in unbind matches the set assigned in bind exactly, so no view is left referenced after tear-down. The activity's renamed failure callback (showMessage4) is a separate issue that the presenter side still needs to check. A test should inflate the screen, confirm all six fields are non-null after bind, and confirm they are null after unbind. It should also check that a second unbind throws the "Bindings already cleared." exception.